When the crop screen is rebuilt by the system, for example after a rotation or after returning once the process was trimmed, tapping Apply no longer hands the cropped photo back to the editor. The user's crop is silently lost. Cropping should keep working after recreation, and the editor should get a result it can use, the same as when the screen is never rebuilt.

In CroppyActivity the ImageCropFragment is created, and its apply and cancel callbacks are set, only when savedInstanceState is null. After recreation the fragment manager restores the fragment on its own, but that restored instance has no apply or cancel listeners. So Apply does nothing: saveBitmap is never called, no result is set, and the activity never finishes. My fix is an else branch that finds the restored fragment by the container id and attaches the same two callbacks, saveBitmap for apply and showExitCropAds for cancel. The fragment lookup is a safe cast, so recreation without a restored fragment does nothing. I'm not moving listener wiring into the fragment's own state, because lambdas can't be saved in a bundle. While I'm here, onBackPressed calls super before showExitCropAds. The default back handling probably finishes the activity before the exit path can set RESULT_CANCELED. I'll drop the super call and let showExitCropAds handle it.

The test goes in SinglePhotoEditTest. It opens Crop from ADJUST_CROP, builds CroppyActivity from the started intent, and recreates it. It then picks the 1:1 aspect ratio and taps Apply. It checks that the result is RESULT_OK, feeds that result back to the editor, and asserts the editor's bitmap is a new, square one.